The performance screen for class and term test results no longer compiles against the reorganised core library and the current API client. It still imports BaseActivity from an old package, and it calls service methods for loading all tests and class results that the primary client no longer offers under those names. Teachers need this screen to build and to load subject-wise and term-wise test lists and class results just as before. The screen should compile cleanly and call the current endpoints without changing how it behaves.

PerformanceTabActivity extends BaseActivity, which it currently imports from core.ui.base. Other activities being aligned right now import it from core.base.ui, so this import has to follow. The network helper import, core.network.NetworkUtils, already matches what DailyFeeSummaryActivity uses, so it stays. In two places the activity builds a JsonObject carrying EntityId and then picks a call based on whether testType equals "Term" (ignoring case). For the all-tests list it calls getTermAllTests or getAllTests. For class results it calls getTermClassResults or getClassResults. All of these go through ApiClientManager.getInstance(this).getPrimaryClient() with AppUtils.getRequestHeaders(this).

The fix is to point each branch at the primary client's current method names. For the all-tests list that is getTermwiseAllTest for the term branch and getSubjectwiseAllTest2 otherwise. For class results it is getTestResultsForClassTerm for the term branch and getTestResultsForClassNew3 otherwise. I'm keeping the branching, the request body, the headers and the callback handling exactly as they are. I'm not adding wrapper methods in the service interface under the old names, because the other screens are moving to the interface's names directly. The "2" and "New3" suffixes look odd, but they are what the interface offers. I still need to confirm in the service interface that each one takes the same headers and JsonObject and returns Call<JsonObject>.

A test should check that a "Term" testType calls the term-wise endpoint and any other value calls the subject-wise one, for both the test list and the class results.